The SlipsTest check that tapping each row of the month's to-pay list opens its pact clicks rows in a way a finger never would. It only reaches rows that happen to be laid out, and it silently skips rows without a name view. It should reach each of the two rows the way a user would, and fail if any row can't be opened.

Right now the loop walks `recyclerView.getChildCount()` and calls `performClick()` on each child. It skips any child whose `tv_type_name` lookup returns null. That has two weaknesses. Only rows that happen to be laid out get visited, so the assertion that each row opens `PactDetailActivity` can pass while checking fewer rows than the adapter holds. And `performClick()` goes around the touch path, which the swipe row (item_pay_list_swipe) probably intercepts. So it doesn't prove a finger on the row works.

Another test in a separate class covers the same 本月待付款 scenario. I'm folding its approach in here and dropping that duplicate along with its now-unused imports. For each of the two positions, I scroll to it, settle, fetch the view with `findViewByPosition`, and send a real touch through `LayoutsAccountLoginTest.touch`. The count is fixed at 2, which matches the adapter count already asserted above. The `continue` goes away, so a missing row now fails the test instead of being skipped. The existing assertions on the started intent (not null, and targeting `PactDetailActivity`) stay as they are.